The region picker dialog's callback interface is called LifecycleListener, but it has nothing to do with lifecycle events. Its only method, onClickItem, reports which region (id, name, type) the user tapped. The misleading name confuses anyone wiring up the dialog. The callback type, and the dialog's matching constructor parameter and field, should be named for what they actually do. Behaviour must stay the same.

Today RegionDialog declares a nested interface LifecycleListener with a single method, onClickItem(String id, String name, String type). It takes an instance through its constructor, stores it in the field lListener, and calls it from the list's onRegionItemClick handler. That handler first dismisses the dialog, then invokes the listener if it is non-null. Nothing about dialog creation, showing or dismissal is reported through it, so the name tells callers the wrong thing. I'll rename the interface to OnClickItemListener, which follows the usual Android On…Listener convention and matches its one method. I'll rename the field and constructor parameter to itemListener to match. I'm keeping the method name and signature as they are, so implementations only need their type name changed.

Because this is a public nested type, every caller breaks at compile time until updated. AddAddressActivity creates four anonymous RegionDialog.LifecycleListener instances, for the start and end province and city pickers, and each must switch to RegionDialog.OnClickItemListener. I still need to search the project for any other users. The null check and the dismiss-then-callback order stay unchanged. There is no behaviour to test beyond a successful build and a quick manual check that choosing a region still fills in the address fields.